The forum list presenter still builds its load-more listener from the listener type nested in BaseListAdapter, while the list adapters now follow the library's BaseQuickAdapter. The presenter should use the library's listener type, so paging the forum list keeps compiling and working.

Today the presenter sets an anonymous BaseListAdapter.OnLoadMoreListener on the adapter. Its onLoadMore calls onSwitchChanged(false, false, false, page) to fetch the next page. Swipe refresh goes through a separate listener that calls onSwitchChanged(true, false, false, page). Other presenters in the project are moving their item-click, child-click and load-more listeners over to BaseQuickAdapter's nested types. So the adapter's setOnLoadMoreListener probably expects the library type now, and the old nested interface no longer fits. I could keep alias interfaces on BaseListAdapter instead, but that means maintaining a second copy of every library callback. Pointing straight at com.chad.library.adapter.base.BaseQuickAdapter is simpler and matches the sibling presenters, so I only need the import and the new type.

One thing still needs a look. This presenter overrides onLoadMore, but StarListPresenter and LiveSearchPresenterImpl override onLoadMoreRequested. I need to confirm which method the library interface actually declares, because otherwise the @Override won't compile. A test should check that scrolling to the end calls onSwitchChanged with the current page and that refresh behaviour is unchanged.